The delete-all recorders callable still reaches into the recorder DAO through its old static accessor names for the database and the delete statement. Those accessors are being renamed. Delete-all must keep working, with the same transaction handling and the same statement acquire and release behaviour.

Today `call()` gets the shared delete statement through `RecorderDaoImpl.getDeleteLatestStatement(dao)` and acquires it outside any try. It gets the database through `RecorderDaoImpl.getDb(dao)`, begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful before returning `Unit.INSTANCE`. The inner finally ends the transaction and the outer finally releases the statement. The only thing that has to move is the accessor names: `getDb` becomes `accessDb` and `getDeleteLatestStatement` becomes `accessDeleteLatestStatement`. All three database calls and both statement calls need the new names.

Some sibling callables reach the DAO's fields directly, such as `this$0.__db`. I keep the static helpers here, because this class holds `dao` and probably should not depend on field visibility. The control flow stays exactly the same. If the acquire fails, release is never called. If `beginTransaction` or the delete throws, the statement is still released, and a throwing delete ends the transaction without success. Any remaining callers of the old accessor names still need a look. A test should pin down two things. First, a successful delete commits and releases the statement. Second, a delete that throws rolls back and still releases the statement.